Several files import library types under short, meaningless aliases such as a_2, c_2 and d_2. In the tab-setup helpers, the navigator adapter, the pager indicator and the pager title view are referred to only by these aliases. A reader cannot tell what an override returns without scrolling back to the imports, and the same alias, a_2, stands for different classes in different files. The code should use the real class names wherever these aliases appear now, so the helpers read plainly. Behaviour must not change.

Right now the tab helpers import CommonNavigatorAdapter as a_2, IPagerIndicator as c_2 and IPagerTitleView as d_2. Every use sits inside the anonymous adapters built in setupScaleTabs, setupSimpleWrapTabs and setupColorFlipTabs. Each one is declared as object : a_2(). Each overrides getCount, getTitleView returning d_2, and getIndicator returning c_2. The bodies already build concrete library types by name: LinePagerIndicator, WrapPagerIndicator and SimplePagerTitleView come from the same library without aliases. The project's own ScaleTransitionPagerTitleView and ColorFlipPagerTitleView are also named directly. So the only things hidden are the adapter's base class and the abstract type each override must return. That is exactly the piece a reader wants when checking that an indicator or title view fits.

The aliases have no clear purpose. They avoid no name clash I can find. The real simple names CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView don't collide with anything else imported here. The same a_2 token means AndroidLogAdapter in LogEnabler, Holder in TransformerItemHolder and XMarqueeViewAdapter in the mall fragments, so the pattern breaks the meaning of a name across files. I'll treat the whole thing as one cleanup. The other aliased files I'm touching are LogEnabler, TransformerItemHolder, BaseWebActivity with AgentWeb, the ShapeGradientOrientation gradient helpers, and both mall home fragments, including ItemAdapter and ItemHolder. Each gets the plain import and the plain name at every use. Other files probably still carry aliases, so I should search for import lines ending in an "as" clause before calling it done.

I could instead keep the aliases and add comments, or swap in descriptive aliases like NavAdapter. Descriptive aliases still make readers learn a local vocabulary and search under a second name. Comments drift. Plain names cost nothing here, since nothing in the file has the same simple name. Full qualification at each use would also work, but it is noisy in three nearly identical adapters.

There are few edge cases, but they matter. Kotlin "as" imports are purely compile-time, so a rename changes no bytecode semantics. The overrides must keep the same return types, which is the point of renaming rather than retyping. If a later import in the same file brought in another class named IPagerIndicator or Holder, the plain import would be ambiguous. I'll check that for each touched file, especially the mall fragments where two libraries share a file. Callers see no signature change, because the aliases never leaked into the public parameters of the tab helpers. The gradient helpers do expose ShapeGradientOrientation in default parameters. There only the spelling in source changes, not the type, so call sites with named enum values keep compiling.

Nothing else in the bodies moves. setAdjustMode, scrollPivotX, the indicator modes 1 and 2, lineHeight, setColors and setFillColor stay exactly as they are. The comments about adjust mode and the default pivot stay too.

No new behaviour means a test should pin down what already holds. The three helpers should still build adapters whose getCount equals fragmentList.size. getTitleView should return the expected title-view class for a given index. getIndicator should return LinePagerIndicator, WrapPagerIndicator or LinePagerIndicator respectively. A clean compile of the module, plus a check that no aliased imports remain in the touched files, covers the rest.